In the loop that writes ferry timetable times into the local database, the loop variable is named `bt`, a leftover that reads like "bus time slot" even though it holds a `FerryTimeSlot`. The goal is a descriptive name, so the ferry code isn't mistaken for bus logic during maintenance. Behaviour must stay exactly the same.

The loop in DataDatabaseHelper walks the collection and casts each element to `FerryTimeSlot`. It builds a value array from the ferry slot's id, hour, minute, night flag (as "1"/"0"), schedule id and status, then calls `replaceInto` on "ferry_timetable_time" with `TimeSlot.column_list_ferry`. The only problem is that the local is called `bt`, which looks like a copy from a bus variant and misleads readers. I'll rename it to `fts`, matching its type. That fits the wider cleanup replacing vague locals like `a`, `timer1` and `FileMap` with clearer names.

This is a purely local rename. Nothing outside the loop body refers to `bt`, so no other code has to change. I'm deliberately leaving the cast, the value order and the night-flag encoding as they are. A test can pin this down: it should check that replacing a ferry timetable collection still writes the same rows and column values as before.